The paging source's result stream is built and fed through RxJava subject calls with cryptic names (z0, W, f) that don't match the library's public API. These should be the standard RxJava calls so the code compiles against the real library and is readable.

Right now NetworkPagingSource creates its BehaviorSubject through a method named z0, exposes it via W, and pushes each successful response with f. Those names are unclear and aren't part of the io.reactivex BehaviorSubject API. In RxJava 2 the equivalents are create() for construction, hide() to hand out a read-only Observable, and onNext() to emit. The intent is already spelled out in the comments, "emit every successful load response" and "hides the subject", so I just make the calls say what those comments describe. Behaviour should stay the same: a BehaviorSubject replays the latest value to new subscribers, and the Result.Success branch still emits before updating mutableState.

I don't want to rewrite results as a Flow or merge it with mutableState. The override's type is io.reactivex.Observable<PageResponse>, and callers of BasePagingSource probably rely on that. The same odd method names may show up in other files, so I need to check those separately. A test should load one successful page and then confirm that a subscriber to results, including one that subscribes late, receives that response.